findWorkOrder currently just hands back whatever the two-argument getWorkOrder returns, so it is a pure alias and gives callers no way to get the plain work-order record of type OT. It should load that record itself, while the open-work-order picker keeps returning exactly what it returns today.

Today findWorkOrder(ID, numero) only delegates to getWorkOrder(ID, numero). The typed lookups next to it, such as getWorkOrder(ID, numero, tipo), already load a record through DataAccess_.buscarComo into a specific entity, WorkOrder5 in that case. I will make findWorkOrder do the same with type OT and a fresh facturacion.ent.WorkOrder, so it returns the basic entity rather than whatever getWorkOrder builds. I am not making getWorkOrder itself load the basic entity, because its existing callers probably rely on the richer object it returns now.

The picker in OrdenSelectDialog calls findWorkOrder, so I will point it at getWorkOrder and update its class comment. The picker then gets the same object as before. Any other callers of findWorkOrder still need a look, since their result type changes. A test should pin that findWorkOrder returns a facturacion.ent.WorkOrder for an existing number and that the picker's result is unchanged.